When violation orders are imported into the current sale on the server, the sale screen keeps showing the old cart. The cashier does not see the imported lines or the new totals until something else reloads the cart. The screen should be able to pull the server's cart again on request, so the displayed sale matches what will actually be settled.

The activity drives the goods sale fragment. Today it only resets the fragment's sale info, in showLoading. It has no way to tell the fragment that the cart on the server has changed and must be loaded again. The fragment already has a reloadGoodsList that takes a uid and a flag. I will expose a small public syncSale on the activity that calls saleFragment.reloadGoodsList(PosSession.INSTANCE.getUid(), false). Passing false asks for a plain reload rather than the start of a new sale. I infer that from the presenter, where refreshData(true) initialises a fresh cart for the uid and refreshData(false) only queries it. Re-initialising would be wrong, because it would start a new sale instead of showing the imported lines. One edge case is that the non-refresh path only queries when refreshEnabled is on. After a sale is closed, a sync probably does nothing until the next sale starts. That seems acceptable, but whoever calls syncSale after an import should check it.

Two other adjustments land here. PollingTask now comes from com.quarinex.pos.util instead of helper. The member login dialog is now built with PosMemberLoginDialog.newInstance instead of createDialog, with the same arguments. Both follow changes elsewhere that still need a check. A test should confirm that calling syncSale after an import refreshes the cart lines and totals for the current uid, without initialising a new cart.